The account SDK's request helpers go by different names in every caller. One class builds parameters with createParams, another with newParams, a third with getCommonParams. Signing is likewise called signRequest, prepare or prepareRequest, and endpoint paths mix camelCase and constant-style names. The phone-binding helper also uses updatePhonePath for what is probably the same bind-phone endpoint other code reaches under another name. Each request-building call site should use one shared vocabulary, so the code is easier to read and search and a helper's behaviour is defined in one place. The requests sent must not change.

In the phone-binding helper, three request builders share one shape. Each sets the URL from AccountSdk.getHost() plus an ApiClient path and fills a map from ApiClient.createParams() with phone_cc, phone and verify_code. Each turns AccountSdk.getAccessToken() into an auth token through ApiClient.buildAuthToken and signs with ApiClient.signRequest(request, false, authToken, map, true). It then adds an Access-Token header only when that token is non-empty. The signing call sees the map before the header goes on, as the existing comment says. The flow is fine. The problem is that the login, SMS and bind helpers each reach the same ApiClient operations under different names.

I'm moving every caller onto one set of names: buildDefaultParams for the parameter map, applyCommonHeaders for signing, getAccessToken for the token conversion, and descriptive camelCase paths such as isPhoneRegisteredPath and bindPhonePath. I'm not adding aliases or wrappers that keep the old names alive, because that would leave the same confusion in place. Every call keeps its argument order and its boolean flags, so only the names change. The one place I'm careful about is the third builder. It currently uses updatePhonePath, and I'm pointing it at bindPhonePath, the same path LoginFlowHelper's requestBindPhone will use. Before I rely on that, I need to check in ApiClient that the two resolve to the same path string. Otherwise this becomes a real change in behaviour.

The naming has one catch. ApiClient.getAccessToken takes a token and returns a derived one, so it sits right beside AccountSdk.getAccessToken(), which reads the stored token. I'm keeping the two-step pattern exactly as it is, so the empty-token check still applies to the converted value. Comments that mention the old names, such as the remark about prepareRequest in AccountSdkBindUtil, probably need a look so they don't describe methods that are gone. Every other caller of the old ApiClient names has to move in the same change, or the build breaks. The ApiClient declarations themselves need renaming to match.

A test should capture a built request for each of the three flows and confirm several things. The URL ends in the expected path, and the parameters contain phone_cc, phone and verify_code. The Access-Token header appears exactly when the converted token is non-empty. Signing gets the same flags as before. Comparing the outgoing requests before and after the rename, especially the bind-phone URL, is what shows nothing changed.